The role and session checks (business id, staff, manager, employer, admin, onboarding state) are imported under a RoleChecker name from several different packages across the app, including a fully qualified com.pelvonor.pagarbook path in the account-details screen. All callers should use one session helper in app.analytics4. Behaviour must stay the same. The account-details activity should also expose its account details and payment id to outside code.

In ZendeLiaAccountDetailsActivity, INITIATE_REFUND mode reads the business id through RoleChecker.getBusinessId, imported from com.pelvonor.pagarbook.app.analytics4. It then calls viewModel.fetchAccountDetails with the BUSINESS owner type. Other callers import RoleChecker from app.analytics4, analytics or session. The helper is the same, but it is reached by different names, and that is the problem. I am moving every caller to one app.analytics4 helper rather than adding aliases, so only one import path remains. Only the receiver changes: getBusinessId, isStaff, isEmployer and the other methods keep their names and arguments. The Java callers still go through INSTANCE, so the helper probably has to stay a Kotlin object. The other files, and any RoleChecker uses still left in the project, need a look.

The businessUuid!! assertion stays as it is. A null business id still throws in refund mode, and this rename should not change that. I am also dropping private from accountDetails and paymentId, probably so the fragments or tests can read them. Both stay nullable vars, so readers must handle null. A test should check two things: INITIATE_REFUND fetches details with the session business id, and the other modes show the intent's details without fetching.